This fragment has two misspelled field names: the array holding the "hitting" ghost animations and the Calendar field in the clock-updating timer. The typos make the code harder to read and search. Anyone looking for the hitting animations by name won't find them, and the odd spelling suggests a second, separate concept. The fields should be spelled correctly. Behaviour must not change: the same animations for each ghost type and the same clock text every second.

In onCreate the fragment rebuilds four static drawable arrays, one per ghost type. It bundles them into gifSets in a fixed order (skull, zombies, deadman, then the hitting set), and showGifAnimation indexes that by ghostIndex. The fourth array is called httingGifs, which drops the "i" from "hitting", even though the drawables it holds are hitting_one through hitting_four. Separately, the anonymous timer Runnable keeps a private Calendar field called canlender. Each run sets it to Calendar.getInstance() and formats it with the "yyyy-MM-dd HH:mm:ss" pattern before posting the string to the UI thread. Neither name is wrong functionally, only misspelled.

I'm renaming httingGifs to hittingGifs in the declaration, the assignment and the gifSets initializer, and canlender to calendar in all three places it appears inside the Runnable. A pure rename is the right scope. The calendar field could arguably become a local variable inside run(), but that is a separate design change and doesn't fix the spelling problem. The bigger thing to check is that httingGifs is protected static, so subclasses or classes in the same package could refer to it by the old name. Since I'm not touching other files, I still need to search the project for any remaining uses of httingGifs before renaming. Any I find would break the build and would have to be updated too. The Calendar field is private to the anonymous class, so it has no outside callers.

Nothing about runtime behaviour should move. A useful check is that gifSets still maps index 3 to the hitting drawables and indices 0 to 2 to skull, zombies and deadman in that order. The timer should also keep producing the same formatted timestamp.